The chat camera button's click handler still depends on the old helper, permission-consumer and media-selector entry points. The rest of the chat controller code is moving to the shared view utilities, the RxPermissions and RxJava types, and the chat handler package, so this handler needs to follow. Its behaviour should stay the same: ask for the camera permission while the activity is alive, then record a video if intimacy with the peer reaches the pending-gift limit, and otherwise open the camera.

The listener builds a callback that reads the Intimacy tag from the camera ImageButton. It compares totalNum, treating a missing value as 0.0, against controller.pendingGiftLimit with >=. At or above the limit it asks MediaSelector for a video with 1, 16000L, 3 and the "longer than 15s" string. Below it, it opens the camera with 1, true, 3. Unless the activity is gone, it then requests android.permission.CAMERA and subscribes a PermissionGrantConsumer wrapping that callback, and binds the subscription to the activity. Every one of these calls except the MediaSelector ones goes through single-letter methods on i0, e and a, which hide what they do, and the consumer still comes from the old listener package.

I keep the short aliases i0, e and a and point them at common.util.ViewUtils, RxPermissions and io.reactivex.functions.Action, the same way VideoSendClickListener is being changed. That keeps the body as it is and only names the calls: getTag, getString, attach, request and subscribe. On MediaSelector I use startTinyVideo and startImagePicker with the same arguments. PermissionGrantConsumer moves to family.chat.handler. For the liveness guard I check controller.activity.isDestroyed directly. That is probably all the old helper checked, but I need to confirm it did not also look at isFinishing.

Tests should pin the limit branch: null intimacy opens the picker, a value equal to the limit records video, and a value just below it opens the picker. They should also check that no permission request is made once the activity is destroyed. ChatAutoFillTextHolder and the other listeners need the same ViewUtils renames, so a build should confirm nothing still refers to the old packages.